Several UI lambdas, including the content lambda that draws the watch state screen, still refer to function-interface and modifier types that no longer match what the rest of the app uses. The result is that these classes no longer line up with the Kotlin function types and the modifier type that their callers pass in. The screen code should use the same types as its callers, so the project builds and these lambdas can be handed to code that expects standard Kotlin function objects.

Right now ContentLambda implements a Function3 imported from l8 and also imports Function0 from there. In its case 1 branch it casts the first argument to g1.Modifier. The layout branch stores results of g1.a_2.c and androidx.compose.foundation.layout.a_2.m in Modifier locals too. The callers that create or receive these lambdas work with kotlin.jvm.functions types. The modifier type they hand over is g1.r_2, whose short name is unclear but which is the type those calls actually return. So the imports and the casts here point at the wrong types.

I could add bridge interfaces under l8 instead of touching every file. But then two Function3 types would exist side by side, and an object implementing one would still be rejected wherever the other is expected. Moving every file to kotlin.jvm.functions and g1.r_2 avoids that. It means the same edit in many UI classes, such as SogCogTile, SummaryRowContent and RestoreDialogContent. LoadContinuation's lock field becomes a kotlinx Mutex. I leave m8.Intrinsics in this file because it calls Intrinsics.h. Files that call checkNotNullParameter switch to kotlin.jvm.internal.Intrinsics. Intrinsics.h probably does not exist there, so changing it here needs a separate look.

A type swap like this only works if every cast and local declaration moves along with the imports. A leftover Modifier cast would fail at runtime, not at compile time. A test should invoke case 1 of ContentLambda with a real modifier and a composer and check that it runs without a ClassCastException. It should also confirm that the instance is a kotlin.jvm.functions.Function3.